Robolectric screen tests wait for network and map callbacks in several different ways. The shared waiting helper gives up after a fixed number of loop passes and fails with a bare "condition not met in time". Several test classes also keep their own copies of waiting, next-screen and text-reading helpers, each with a different limit. On a slow or busy machine these tests time out for no real reason, and a failure does not say what was being awaited. I want one shared way to wait, with a generous real-time limit and a failure message that names the awaited thing.

Right now `Screens.waitFor` takes a `Callable<Boolean>` and is declared `throws Exception`. Each pass idles the main looper by 100 ms and then sleeps 50 ms, for at most 200 passes, and then asserts with the message "condition not met in time". `open` wraps its search for the wanted started activity in an anonymous `Callable` and inherits the `throws Exception`. The test classes keep their own variants. `OrderTest.await` allows 600 passes of 50 ms with a 10 ms sleep. `MineTest.await` allows 300. `AccountTest.until` allows 400. On top of that, `OrderTest` and `MineTest` each have their own `next`. `MineTest`'s version does not wait at all: it just takes the next started activity.

The real problem is that every one of these limits counts loop passes, not time. How long a pass takes depends on how much work idling the looper triggers and on how loaded the machine is. The same test can therefore pass on one machine and time out on another. When it does time out, "timed out" or "condition not met in time" says nothing about which of several waits in a test gave up. The duplicate helpers make this worse, because each class has its own idea of how long is long enough.

So I am putting a single `waitFor(String what, BooleanSupplier condition)` in `Screens` and removing the per-class helpers. It takes a deadline 30 s ahead on `System.nanoTime()`. It checks the condition first, so a condition that already holds costs no idling. While the condition does not hold, it asserts that the deadline has not passed, with the message "waited 30 s for " plus `what`, then idles the main looper by 50 ms and sleeps 10 ms. I am using `BooleanSupplier` rather than `Callable` because the conditions never throw checked exceptions. That lets the helper drop `throws Exception` and lets callers pass lambdas. An interrupt during the sleep is rethrown as an `IllegalStateException` rather than being swallowed.

Next, `Screens` gets `next(from, type)`. It waits, under the type's simple name, until any activity has been started, takes that intent, and asserts that its component class is the expected one. This is stricter than `open`, which skips over other intents, and that strictness is what the order and mine tests relied on. Both `open` and `next` then build the activity through a new `start(type, intent)`, which the account tests can also call directly. I am also adding `text(Activity, id)`, which hands the decor view to the existing `text(View, id)`. That replaces `OrderTest`'s private version, which cast `findViewById` to a `TextView`. `balance` moves to `Backend`, next to `row`.

Every caller has to change with this. Each call to the old `await`, `until` or Callable-based `waitFor` now needs a short description, for example "the update dialog", "state " plus the state, or a count of orders. The test classes drop their private helpers and the imports that only those helpers needed, such as `Looper`, `Duration`, `Callable` and `BooleanSupplier`, and they import the static helpers from `Screens` instead. Any other test using `Screens.waitFor` or `open` probably needs the same treatment, so I will search the project for uses.

The existing suites exercise the new helpers heavily. What they should keep pinning down is that a wait which never succeeds fails with a message naming what was awaited, and that `next` rejects a started screen of the wrong class instead of quietly building it.